Google leaderboard requests ignore the time scope the caller passes. Asking for weekly scores, whether a full leaderboard page or only the current player's own score, still returns all-time results, so weekly leaderboards in the game show the wrong data. Weekly requests should return the week's scores, and every other scope should keep returning all-time scores. Two smaller faults are in the same area. Fetching current player details breaks for a player with no profile image. A failed score fetch can report failure and then carry on as though it had succeeded.

Today getScores in the Google manager takes a timeFrame, but nothing downstream uses it. The shortcut for the player's own score calls getCurrentPlayerScore, which always passes LeaderboardVariant.TIME_SPAN_ALL_TIME to loadCurrentPlayerLeaderboardScore. Its doc comment even says the scope is ignored. The general path calls the shared NwGoogleResultsScoresFetcher.fetchScore, and that method hardcodes the all-time span in both loadPlayerCenteredScores and loadTopScores. The weekly scope is lost on both paths.

I work out the span once in getScores, near the top. NWRL_WEEKLY maps to TIME_SPAN_WEEKLY and every other scope maps to TIME_SPAN_ALL_TIME. I then pass that value into getCurrentPlayerScore and into fetchScore as a new int parameter. I could pass the NwResultsTimeScope enum into the fetcher and map it there. Mapping in the manager keeps the fetcher tied only to the Games API constants, and it lets both Google paths share one mapping. The fetcher then no longer needs the LeaderboardVariant import. The fetcher's signature changes, so I need to check every caller of fetchScore. The Amazon fetcher gets the same treatment in parallel: GLOBAL_WEEK for weekly, and friends stay on FRIENDS_ALL_TIME, since that is the only span GameCircle keeps for friends. Any other scope, such as daily if one exists, falls back to all time, the same as it does now.

While I'm in this code I fix a few neighbouring faults. The debug log of the current player calls getIconImageUri().toString(). For a player without a profile image that URI is probably null, so the log line alone throws. Plain string concatenation prints "null" instead, so I drop the toString call. In the score callback, the catch around building me from the player reports getScoresFinishedCallback with false but does not return. Execution then falls through into the rest of the success handling, which can report the result a second time. A return after the failure callback fixes that. In the fetcher, the IllegalStateException handlers clear fetchingScores but still fall through. I make them return false like the SecurityException ones, and the loadMoreScores catch also needs to catch IllegalStateException.

The own-score shortcut still examines only userIDs[0]. It still ignores startIndex, maxScores and playerCentered, and it still needs a cached me. Only the comment's mention of "all-time" goes away. The Google Plus FRIENDS_ONLY warning stays as it is.

The tests should pin down a few behaviours. A weekly Google fetch should return only scores submitted within the week, and an all-time fetch should return all of them. Both the top-scores path and the own-score path need that check. The same weekly check applies on Amazon for global scores. For friends on Amazon, a weekly request should still give all-time results. One more test has a player with no icon image call fetchCurrentPlayerDetails, and the test confirms the finished callback still arrives with user data.